The place-order view model no longer builds against the reorganised shared modules. The session, cart-pricing, text and boolean helpers have moved to new packages and now take the dish, extra or list as their receiver. Several repository and validation calls have renamed parameters or members, and the cart line model has renamed its SKU field. The dish selector screens also expect page-level state in the view model that it does not hold: the add-to-cart dialog, the sign-out confirmation, a loading cover, the dish page width and the filter layer. The view model needs to compile and behave as before, and the screens need somewhere to keep that state.

Right now the view model imports its helpers from the old places. It uses `session.clearUserCacheAndLogin` and `session.logout`, `cart.*` for the pricing and key functions, `text.isNonDefault` and `extensions.isTrue`. It calls the cart helpers as free functions and passes the dish, extra or list as the first argument. The shared code now exposes them under `app.order.cart`, `login.ext`, `app.ui.ext` and `ext` as extensions, so none of these call sites resolve. The selector composables already call `selectedDish.calcDishPrice(...)` and `selectedDish.buildCartItemId(...)`, which confirms the receiver style. The view model is simply behind.

Moving to the extension form is not quite mechanical, because several parameter names changed as well. `calcOpenPriceDishPrice` now takes `selectedSku`, `dishOpenPrice` and `selectedOptionValues`. `calcDishPrice` follows the same pattern. `calcExtraPrice` becomes `item.calcExtraPrice(selectSkuIndex, needing)`. The old `selectAllDefaultExtras(list, target)` becomes `list.selectDefaultExtrasForList(target)`, and the null-safe call keeps the behaviour of skipping a dish with no option or needing list.

One call in the open-price update path passes its arguments by position. I have to check that sku, amount, options, needs and weight still line up with the new signature. The same goes for `buildCartItemId`: the selector screen now passes options before needings. I keep that order here too, so the id built when adding a line is the same id used to find it for the open-price update and for removal. If the order drifted, the remove and price-update paths would silently miss the line, because both tolerate a missing map entry.

Other APIs moved too. `getShopInfoById` now takes `supplierId` instead of `merchantId`. `clearUserCacheAndLogin` takes `tips`. `ValidationState` exposes `validState` as a property rather than a getter. `isTrue` is now a function call. The `SelectedDishes` constructor names its SKU field `selectedSku`. `dishes_list` on a category probably became nullable, so I read it with `orEmpty()` before filtering out "delisted" dishes; a category without a list then yields an empty entry instead of crashing. In the needs description I drop the explicit `withSymbol = true` from `PriceFormatter.formatWithSymbol`. That only keeps the currency symbol if the default includes it, which I still need to confirm in the formatter.

On the new UI state: the screens need a flag for the add-to-cart dialog, a flag for the sign-out confirmation, and a loading text where any non-blank value covers the page. They also need the dish page width, which starts at a minimum of 0 and is reset to it, and whether the filter layer is open, with a pair of functions that set and clear that flag. Keeping these as `mutableStateOf` fields on the view model fits how the existing state such as `dishQuantity` and `submitEnabled` is held, so it survives recomposition without each composable managing its own. Other modules are being updated in the same pass and need their own checks, such as the checkout view model and the dish detail screen with its renamed `TagFlowRow` spacing parameters.

Tests should pin down a few things. Adding a dish with a set of options and needs and then removing it with the same selections must leave the cart map empty. Updating an open price must change the matching line's price and return the computed value. Resetting extras must leave only the default values selected after the clear. A category whose dish list is null must load without error. The filter flag must toggle through the two functions. And the formatted needs description must still carry the currency symbol.